When the DataFragment's view is torn down, only the main WebView is cleaned up. The finance WebView is left attached and alive until onDestroy, by which point its reference is already cleared. Both WebViews should be fully detached and destroyed when the view goes away, so nothing leaks.

Right now onDestroyView calls super.onDestroyView first and then tries to release webView: detach it from its parent, clear its listeners, destroy it. The new comment says super's unbind sets both WebView fields to null. If so, the webView != null guard is probably false by the time it runs, and the cleanup is skipped. financeWebView is meant to be released only in onDestroy, but after the unbind that field is null as well. So neither WebView is reliably destroyed. I'll confirm that the base class really nulls the bound fields.

The fix is to do all the WebView teardown before calling super.onDestroyView. I'll release financeWebView the same way as webView: remove it from its parent, removeAllViews, destroy. presenter.detachView stays last. The financeWebView release in onDestroy then needs a look: it probably sees null and does nothing, but a second destroy must not happen if it doesn't. A test should check that both WebViews are destroyed and detached after onDestroyView, including when either one is null.